The batch transfer entry import tests cover the fixed validators and a handful of rule-driven ones, but nothing checks the rule validators that look at the target side of a transfer. That side includes the effective dates of the department, company, position, job and evaluated job; whether the company, position or job is enabled; the job scheme; duplicate position or job bills and existing assignments; and standard-position planning permission. I want a test that turns these rules on, imports a dedicated set of rows, and pins the exact per-row refusal messages. It should also confirm that the one valid row is imported with its actual company filled in.

Today `importRows` takes only the business-rule class names. It loads `transfer/import.json`, writes the rules into `hrcs_bizrule` for `hdm_transferapply`/save, fills the store, loads batch 301 and imports the fixture's `rows` array through `BatchTransferEntryImportOp`. It then collects the row logs into a `TreeMap` keyed by start index. When one row has several messages they are joined with " | ". Both existing tests go through this helper and compare the whole map, so every row index and message in the current `rows` array is pinned.

The validators I want to cover need their own data. That means a department with no company, a disabled company, position and job, entities whose earliest effective date falls after 2026-07-01, a job with no scheme, a pending bill for the same position, an employee already holding that position, and an organization without planning permission. Putting these into the existing `rows` array would shift indexes and break both current expectations. I also considered a separate resource file. Keeping everything in one fixture, with a second named row array beside `rows`, reuses the same store and batch 301. So the cleanest route is to make the helper take the array key as its first argument. The two existing tests then pass "rows" explicitly, and the new test uses its own key. I still need to check that the fixture actually carries that second array and the store records these rows reference.

The permission validator, `TransferStdPositionPermissionValidator`, probably resolves rights through the current user. If no user is set, its outcome is undefined or depends on leftover context. So the helper sets `RequestContext.get().setCurrUserId(1L)` before loading the batch. This also runs for the older tests. I believe none of their validators look at the user, but I should confirm their expectations still hold. The fixture presumably grants user 1 planning rights on some organizations but not on 39, which is where the expected message "No planning permission on the organization 39." comes from.

The new test builds fully qualified names by prefixing the eleven simple class names with the layering package. Listing them by simple name stays readable, and the helper is still fed the same kind of strings as before. Each failing row is meant to trip exactly one rule, from row 2 through row 13. That way any message that leaks from a second validator shows up as a " | " join and fails the comparison. Date messages differ slightly in wording and spacing, for example the evaluated-job one has a space before the opening quote. The expected strings must match what the validators emit, character for character.

Beyond the messages, the test should assert that only employee 30 ends up imported. It should also check that the first surviving entry has `arealitycompany.id` equal to 8. That proves the fill step derives the actual company from the target department when the row passes, and not only that the refusals fire.

So the test pins three things: the exact map of row index to message for rows 2–13, the list of imported employees, and the filled company on the kept entry. The existing tests keep their current assertions and change only to name their row array.